In the index reorg panel, loading saved options always disables the change button when either the reorg or the no-reorg option is selected, even for indexes that should still allow changes. Also, the saved fastswitch value lands in the reorg parameters instead of the change parameters, so it is never applied where it belongs. Both need fixing so restored settings behave correctly.

When the panel restores settings from the hash, the rBtn branch and the nBtn branch each call chgBtn.setEnabled(false) unconditionally. That blocks the change option for every index, when it should only be off when no index is present or the index's indexType is "2". I'll guard both calls with index == null || index.indexType.equals("2"). Otherwise I leave chgBtn as it is, rather than forcing it on, since its state probably comes from other setup code that still needs a look. The null check comes first so a missing index doesn't throw.

The second problem is fastswitch. For DB2 version 7 or later, the block after the SHRLEVEL branches writes hash "fastswitch" into dialog.rParm, but that value belongs to cParm. I'll point it at dialog.cParm and reword the earlier comment so it says the value is read again into cParm. Tests should cover: a type "2" index or null index keeps chgBtn disabled; another type doesn't get disabled by this path; and at version 7+ fastswitch ends up in cParm.